The guarantees area of the member app is missing three pieces. A pending guarantee request shows no way to answer it. An answered request doesn't show what was answered. The guarantees entry doesn't say how many requests are waiting or why an earlier answer was refused.

Members need to accept or decline a request from the list. They should not be able to answer twice while an answer is still being sent. They also need to see the outcome of past requests and reach the request itself. The waiting count should read naturally for zero, one or many.

GuaranteeScreens already has small building blocks: `line` writes a labelled detail row, and `spaced` gives a top gap. The other screens build on `AuthComponents` for body text, captions and action buttons. What it lacks is the three list pieces for guarantees. I'll add them as plain static composables with the same `(…, composer, changed)` shape as the rest. I'm not adding new primitives. The request's data now also exists under `memberName`, `shareAmount` and `loanType` on GuaranteeRequest, so the rows can read those names directly. I still need to confirm that the GuaranteeItem these pieces take exposes the same fields.

For a pending request, the body is:
- three detail rows: member, share and loan type;
- an Accept button and a Decline button, each calling `viewModel.submit` with a boolean.

I need to confirm what that boolean means in DetailViewModel, so that Accept and Decline send the answers their labels promise. Both buttons get `signingState.signing` in the same slot where other screens pass a loading flag. That blocks a second answer while one is in flight.

For an answered request, the body is the member row, a body line built from the outcome string with the status passed as its argument, and a button that invokes `onClick`.

For the entry, zero pending uses its own string. Otherwise I go through `UiResources.plural`, passing the count both to choose the form and to format it. The refusal caption shows only when both `errors` and `errors.message` are non-null, and the message is resolved against the context's resources.

Tests should cover:
- the zero, one and several wording;
- that no caption appears when errors or its message is null;
- that both answer buttons are disabled while signing;
- which submit argument each button produces;
- that the open buttons call `onClick`.